The shortcut list's view holder still sets the selected shortcut through setter-style calls on the shared activity view model. This no longer fits the project's move to idiomatic Kotlin property access for view model state. It should compile against that style while keeping navigation from a shortcut working exactly as it does today. The holder's current shortcut should also be readable from outside it.

Today ShortcutViewHolder keeps the bound shortcut in a private field. Its three navigation helpers, navegacionBarcode, navegacionQR and navegacionQRDinamico, each call activity.viewModel.setSelectedShortcut(shortcut), then set the title and navigate. Elsewhere in the project the view model's state, such as descargaSegundoAcceso, cardsObservable, dynamicCode and isAccesoFraudulento, is becoming plain Kotlin properties. The setter-style call here would then stop matching what the view model exposes. The fix is to assign activity.viewModel.selectedShortcut directly. I am not adding a wrapper method back on the view model, because every other caller (MainVtuiActivity, QrIndependentFragment) is moving to the same property form and one consistent access style is the point.

Order matters in navegacionQRDinamico, as its comment says. The shortcut and title must be in place before navigate() so the destination reads the right selection, and I keep that order in all three helpers. I also drop private from the shortcut field. Something outside the holder, probably the adapter or a test, needs to read which shortcut a holder is bound to. A test should check that tapping each shortcut type leaves selectedShortcut equal to that shortcut when the destination fragment reads it.